Reading from the Brotli decompressing source into a buffer that already holds data corrupts the result. The bytes already in the buffer get treated as compressed input while the newly read compressed bytes stay behind. The sink should keep its existing contents and gain only decompressed bytes.

When `brotli.getResult()` is 2, `read` calls `super.read(sink, byteCount)`, which appends compressed bytes to the end of the caller's sink. It then calls `sink.readByteArray(bytesRead)` to take them back out. That method reads from the head of the buffer, not the tail. If the sink is empty this happens to work. If the caller passes a sink with earlier data, the old bytes are pulled out and fed to `decompressChunk` as compressed input, and the real compressed bytes are left in the sink as if they were output.

I'll have the delegate read into a fresh local `Buffer` and take the input array from that. The caller's sink then only ever receives what `decompressChunk` writes. A test should prefill the sink with known bytes, read through the source, and check that the prefix is intact and followed only by correctly decompressed data.